Several job tests (documents, my-documents, downloads, uploads, back-save-discard, submit-draft) all repeat the same setup: start the app past the splash, then grant read and write external-storage permissions. This duplication is noisy and easy to get wrong. The setup should live in one shared place that every such test uses.

Right now each of these test classes calls Drafts.started() in setUp. Then it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two calls are copied across at least six classes, each importing android.Manifest, and several also import RuntimeEnvironment only for this. I want the grant in one helper next to started() in the shared Drafts class. That class already imports shadowOf and, since started() uses the application, probably RuntimeEnvironment too. The helper calls started() first and then grants both permissions, keeping the order the tests use today.

I prefer a separate helper over folding the grant into started(). Not every job test needs storage, and granting it everywhere would quietly change what the other tests exercise. Then I can drop the now-unused Manifest and RuntimeEnvironment imports. Before removing RuntimeEnvironment, I still need to check each file for other uses. shadowOf stays imported because it is still used elsewhere, for example for toasts. No new test is needed. The existing job tests should pass unchanged, which shows that setup still starts the app and grants storage as before.